The call-state receiver and related service and notification code use raw literals: action strings, extra keys, a bare 0 for the idle state, magic numbers for notification priority, defaults, visibility and category, and a hard-coded SDK level. This makes the intent of the code hard to read and easy to get subtly wrong. The values should be written with the framework's named constants, with no change in behavior.

Today CallStateReceiver.onReceive compares the action against the literal "android.intent.action.NEW_OUTGOING_CALL" and reads the number with the key "android.intent.extra.PHONE_NUMBER". Otherwise it maps EXTRA_STATE to a state int that starts at 0, and a comment explains that 0 happens to equal CALL_STATE_IDLE. I replace these with Intent.ACTION_NEW_OUTGOING_CALL, Intent.EXTRA_PHONE_NUMBER and TelephonyManager.CALL_STATE_IDLE. The comment becomes short because the constant now says what it means. The values are the same, so behavior does not change. That includes the existing null dereferences on getAction() and getExtras(), which I leave as they are. This pass is only about readability.

The same cleanup applies elsewhere. The service registers its call-state filter with TelephonyManager.ACTION_PHONE_STATE_CHANGED instead of "android.intent.action.PHONE_STATE". The notification builder uses NotificationCompat PRIORITY_DEFAULT, DEFAULT_ALL, VISIBILITY_PUBLIC and CATEGORY_TRANSPORT in place of 0, -1, 1 and "transport". The SDK check `> 15` becomes `>= JELLY_BEAN`, and a redundant CharSequence cast goes away. A test could send both intent types and check that the number is captured and the state maps to idle, offhook or ringing.